When the multicast wizard fails on one member, it leaves that member's command records in place. If the interface list cannot be fetched, it quietly reuses the previous member's interfaces. The collected failures are never reported either. Stale records should be cleaned up, addresses should never be taken from another device, and every failure should be shown to the user and logged.

In the loop over members, a failure in the earlier step (ex2) adds a message to failures and continues. It does nothing about the command records already created for target t. Unless reset_command_record is set, I need to remove those records through whichever connection is in use: ss.removeCommandRecords when switchConn is true, otherwise sp.removeCommandRecords. A ConfigException from that cleanup must not stop the loop, so I catch it and print the stack trace. The failure itself has already been recorded.

The second problem is the CliException path around getInterfaceInfo. ipiParser keeps the last parser, so the following loop configures addresses from a different device. Resetting it to an empty InterfaceInfoParser means the loop does nothing for that member. I'm assuming an empty parser returns an empty list from getInterfaces; I should check that. The comment there must change to match. Finally, after the member loop I print each failure to output and log it as an error. Early returns inside the loop probably skip this report, so that needs a look. A test should cover record removal after a failure, an empty address list when the fetch fails, and the reported failure messages.